RecyclerImageView now lives in the top-level com.teldavio.xnsapp.widget package instead of com.teldavio.xnsapp.ui.widget. Every class that uses it, including this one, must refer to the new location so the project compiles and the image views keep working.

This file imports RecyclerImageView from com.teldavio.xnsapp.ui.widget, next to the horizontal scroll view adapters that stay under ui.widget.xnshorizontalscrollview. Since the class is moving to com.teldavio.xnsapp.widget, that import will no longer resolve. I only need to point the single import at the new package. The other ui.widget imports are untouched because those classes are not moving. I prefer a direct import over a wildcard or a forwarding subclass left in the old package, because that keeps one canonical location and avoids ambiguity.

The same change applies to the other users of the class, including the generated ButterKnife ViewBinder for PackageDetailActivity. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check that. The real test is a clean build plus inflating the screens that use the view, so that a stale XML reference cannot hide until runtime.